The argument-free screen destinations (home, settings, search, profile and similar) are still written against our own in-house navigation layer: its scope type, dependency lookup helper, presentation enum, and its own names for the route, argument parsing and the shared instance. The rest of the navigation setup is moving onto the compose-destinations library, and these destinations no longer fit that library's destination contract. Each screen should behave exactly as it does now: same route string, no arguments, default style, same view model. It should simply plug into the library's host and dependency container without adapters.

Today HomeScreen implements AppScreen using the in-house vocabulary. getRoutePattern and getRouteName both return "home_screen", parseArguments ignores the bundle and returns Unit.INSTANCE, and getPresentation returns BottomSheetType.DEFAULT. Content receives a ComposeScope. It gets a DestinationDependencies via MiscHelpers.dependenciesOf, calls resolve with the HomeViewModel2 class, casts the result without a check, shows the animated screen, and then calls $composer.F(). That last name is unclear, but the comment says it closes the group opened during dependency resolution. The shared object is exposed as a static field named instance.

The need comes from AppScreen itself, which is moving onto the compose-destinations spec. Its members become getRoute, getBaseRoute, argsFrom and getStyle. Content now takes a DestinationScope, and the dependency container is a DestinationDependenciesContainerImpl whose lookup is require(kclass, false). I could wrap the old types in adapters, but that would keep two parallel navigation models alive. Mapping each member directly onto the library's contract is simpler. The return values stay the same: both route methods still return "home_screen", argsFrom still returns Unit.INSTANCE, and DestinationStyle.Default.INSTANCE takes the place of the default bottom-sheet presentation. The static field becomes INSTANCE, in line with the library's object convention, so every reference to HomeScreen.instance has to be updated.

The composer bookkeeping is the delicate part. dependenciesOf now comes from NavDestination2 rather than MiscHelpers, and it still receives the same group key, 886262540. The group it opens must still be closed with endReplaceableGroup after showAnimatedScreen, or the composer ends up unbalanced. I also need to pass false as the second argument to require, and I should check what that flag controls in the library before settling on it. The unchecked cast to HomeViewModel2 still relies on that class being registered with the container, so whatever builds the nav host has to register it.

The same rewrite applies to SettingsScreen, SearchScreen, ProfileScreen and probably the other argument-free destinations, along with their call sites and the AppScreen interface. A test should check that each destination's getRoute equals its getBaseRoute and the expected string, that argsFrom returns Unit for any bundle, and that getStyle is the default. It should also check that composing the home destination resolves HomeViewModel2 from the container without leaving the composer's groups unbalanced.